When the demo race ends on its own at its last lap, the menu comes back still treating a key as held. A single select then does nothing, so the user has to press twice. After any demo, one press should act on the menu right away.

Today the demo is started by pressing select on the menu. That press is probably released during the race, so the menu never sees the release. When the demo's last lap calls returnToMenu, showMenu puts the menu on the canvas, calls menu.show() and deals with music, but delivers no key release to the menu. The menu still believes the key is down, so the next select is swallowed. The existing test covers leaving the demo with any key, not the natural end. In GameMidlet I also want raceReady set only after canvas.setScreen(race, true), so the race is not marked ready before it is actually on screen. I still need to check what depends on that order.

I'd rather have showMenu deliver the missed release than reset the menu's key state directly. So it calls menu.keyReleased(0) and then menu.handleInput(), which lets the menu's normal input path clear the held key. The test drives a demo, calls midlet.returnToMenu() the way the last lap would, and sets selected to 2. It then checks that one SELECT starts a race (race() is not null and it reaches state 3). The old DOWN-key exit and the music check stay after that.